When `videoFirstFrame` fails to open or decode a video, the media retriever it creates is never released. The failure is swallowed and null comes back, but the native resources leak. The retriever should always be released, whether the frame grab succeeds or fails.

Right now `videoFirstFrame` builds a `MediaMetadataRetriever`, calls `setDataSource` with the URL and an empty header map, and then chains `release()` onto the result of `getScaledFrameAtTime(0, 1, 240, 480)` with `also`. That only releases on the success path. If `setDataSource` throws, say for a bad URL or a network error, or the frame call throws, control jumps straight to the surrounding `runCatching`. The caller gets null, which is intended, but `release()` never runs and the retriever's native resources are left held. The comment even says release runs only after the frame call returns, which states the gap.

I'm wrapping the two calls in try/finally so `release()` always runs, and the bitmap stays the block's value. I'm not using `use {}` because I'm not sure `MediaMetadataRetriever` is `AutoCloseable` at this project's minimum API level, so I'd need to check that before relying on it. A test should make `setDataSource` throw and verify `release()` is still called and the result is null.